The view model that backs the per-contact settings bottom sheet is named TormeMexViewModel. Its screen composable, UI state, item and action types carry the same "TormeMex" prefix. The name says nothing about what the sheet does: mute notifications, cancel the original notification, pin, delete, and similar per-contact options. Newcomers can't find it or guess its purpose. Please rename this whole family to describe contact settings, across the Koin wiring, the UI, the view model and its tests. Runtime behaviour, injection and the dependencies it receives must stay exactly as they are.

Right now the Koin module registers TormeMexViewModel through FilterViewModelFactory. The factory resolves eleven dependencies with unqualified scope.get calls, starting with a String and then MessageQueries, ChatAppHelper, ContactInfoRepository, ContactTripleMapper, Resources, BiometricAuthenticator, ColorsGenerator, MessageRepository, ItemWriter and ItemEditor. It passes them to the constructor. The bottom sheet composable gets the view model with koinViewModel, keyed by messageId, and passes a parametersOf(messageId) holder. The class does real contact-settings work: mute switch, the original-notification switch, pinning and deletion. The name TormeMex gives none of that away, and that is the whole problem.

I'll rename it ContactSettingsViewModel and give its companions the same vocabulary. The screen becomes ContactSettingsBottomSheetScreenUI with a private ContactSettingsContent. The state type becomes ContactSettingsScreenUIState, the items become ContactSettingsItem and ContactSettingsAction, and the item composable becomes contactSettingsItem. The test class becomes ContactSettingsViewModelTest. I'm keeping the app.tormemex package for now. Moving the package would touch more imports and churn more of the code, and the class name is what people search for. A package rename can come later as a separate step.

In this DI module the edits are small but must all agree. The import changes. The BeanDefinition for entry 21 now points at ContactSettingsViewModel::class. FilterViewModelFactory constructs the new class with the same argument list in the same order. The KDoc on ReportViewModelFactory names this view model as one that shares the unqualified String definition, so I'll update that reference. Otherwise the comment goes stale and misleads whoever next reasons about that String binding.

I won't rename FilterViewModelFactory. Its name is as unclear as the old one, but renaming factories is a separate cleanup and keeping it limits this change. For the same reason I leave the binding shape alone: the root scope qualifier, the kind, the empty secondary types and indexPrimaryType all stay. The comment already notes that the String is resolved from the scope, not from the caller's parameters. That means the messageId passed through parametersOf is probably not what the factory uses. That is existing behaviour and outside a pure rename, so I won't change it here.

Because Koin keys definitions by class, the BeanDefinition, the factory and every koinViewModel call site have to move together. Any leftover reference to the old type would fail to compile, which helps. Reflection or string-based lookups would not be caught, so a project-wide search for "TormeMex" is still worth doing. The renamed test already covers the behaviour: the sheet shows the chat and its message count, and the mute, original-notification and pin switches persist to the contact. It should still pass unchanged. A Koin module check that resolves ContactSettingsViewModel would also pin down that the wiring survived.